Two drag-and-drop bugs need fixing. First, if a new drag starts while the previous one is still animating back or waiting on a deferred drop, that old session never ends properly. Its source view is not restored, and listeners never get onDragEnd for it before the new source takes over. Second, when hit-testing drop targets, a target in the 3D app drawer converts the touch point, and that converted point then leaks into the checks for every remaining target in the scan. Drops can land on the wrong target or miss. Both should behave correctly.

Right now startDragInternal and startDragAt both assign targetView straight away and move on into a new drag. Neither looks at the `animating` flag. So if the earlier session's DragView is still animating home, or its drop is deferred, the new drag replaces state underneath it. The old DragView may stay in its container, and finishDrag never runs for that session. That probably means the source isn't restored and onDragEnd is skipped. My fix is to close out a pending session at the top of both entry points, before targetView or any other state is touched. I'll detach the DragView field first so nothing else can reach it, then call cleanup and removeFromContainer on it, then call finishDrag. I prefer forcing the end over refusing the new drag: the user's gesture takes priority and the old animation is only cosmetic. One thing still needs a look: does finishDrag reset `animating`, and does the animation's own completion callback tolerate a null dragView when it fires later? If not, that callback could finish the session twice.

The hit-test loop goes from the last target to the first. For targets whose getPosition() is 2, it writes the converted pointerPoint back into x and y. Every target checked after that one then tests against drawer-space coordinates rather than the real touch point. The fix is to keep per-iteration copies, px and py, that start from x and y each pass, and to run the containment check on those. I won't re-read from a saved original instead: local copies make the leak impossible, and convertDragPoint still gets the untouched x and y.

Tests should cover two things. Starting a drag during a return animation should deliver onDragEnd for the old session first and leave no stale DragView behind. A scan that meets a position-2 target whose conversion succeeds but misses should still match a later normal target at the raw coordinates.